The exit screen's ad and app-grid code is hard to read, and the same habits run through the app's other screens. It has statements that do nothing: a JSON response is converted to a string and the result is thrown away, and an app name is read on click and never used. A content-ad callback parameter is named as if it were a unified ad. The grid orientation is a bare number, and the store fallback catch names its exception in a long, inconsistent way. I want this tidied so the code says what it does, with no change in how the screen behaves.

In the exit activity, the network callback's onSuccess calls object.toString() and discards the result before parsing String.valueOf(object) into a new JSONObject. That call has no effect. The grid item click handler reads appList.get(position).appName into a local that nothing uses, then calls openPlayStore with the package name. The OnContentAdLoadedListener receives a NativeContentAd but calls the parameter unifiedNativeAd, and its locals are frameLayout2 and adView2 for no clear reason. The GridLayoutManager with 3 columns gets setOrientation(1). openPlayStore catches android.content.ActivityNotFoundException as anfe, tries the market scheme first and falls back to the web store page.

I am keeping this to renames and removing dead code. I delete the discarded toString() and the unused appName read. I rename the listener parameter to contentAd and drop the "2" suffixes. I replace the literal 1 with LinearLayoutManager.VERTICAL, which is the value 1 stood for, so the grid stays vertical. I shorten the catch to ActivityNotFoundException e. That needs an import of android.content.ActivityNotFoundException, and I still have to check whether the file already has one. I am leaving the redundant String.valueOf re-parse alone, because changing the parsing is outside a readability pass. I also keep the existing comment that position indexes appList and only lines up while the list is unchanged after setAdapter.

The same cleanup applies in sibling files. There the listener parameter becomes contentAd, the home menu id literal becomes android.R.id.home, and the dead toString() calls and unused locals go. Any test should show no change in behaviour. The ad placeholder gets exactly one content-ad view after a load, and the grid stays vertical with three columns. Tapping an item opens the store for that item's package. When no activity handles the market scheme, the web fallback still launches.